The shared adapter base class is called MediationAd2. The name says nothing about what the class is for. It also has an alias, AdapterBase, so the same class goes by two names. Adapter authors should have one clear name to extend and import, and the old numbered name should go away.

Today the Java class MediationAd2 implements MediationAd and holds the unit id, bid id and network id that adapters fill in. A typealias declares AdapterBase = MediationAd2. The Vungle interstitial adapter, the Kidoz MediationAdBase, the InMobi ads, Chartboost, the IronSource adapters and others all extend MediationAd2 directly. Some of them also import it by that name. Having two names for one class leaves readers unsure which one to use. An alias alone can't fix that, because the numbered name is still the real one.

I'll rename the class itself to AdapterBase and delete the typealias. Keeping both would clash, since the class and the alias would share a name. Every subclass and every import has to switch names, including VungleInterstitialAdapter and helpers such as InMobiHelper.applyBidInfo that take the base type as a parameter. Other files also change, and I still need to check that no reference to MediationAd2 is left anywhere, including Java code and reflection. A compile of all adapter modules is the real test.